In the comment list presenter, the lock-time calculation uses the opaque names t1 and t2, so a reader can't tell which value is the server-derived time and which is the device clock. The names should say what each holds, so the subtraction and its sign can be checked against the comment, with behaviour unchanged.

Today the block takes `cal.timeInMillis / 1000` as t1 and a fresh GMT `Calendar`'s time in seconds as t2. It sets `periodLockedInput` to t2 minus t1 and passes it to `viewState.showLockedTime`. The comment explains that the result is the seconds left on the lock, measured against the time from getCurrentTime. But nothing in t1 or t2 ties either one to that description, so checking the sign means tracing back where `cal` comes from. I'll rename them to `currentTimeSeconds` and `deviceTimeSeconds`. That way the expression reads as device time minus current time, in words the comment already uses.

This is a rename only. The conversion to whole seconds, the GMT zone, the order of subtraction and the call to `showLockedTime` all stay as they are. So the lock period is exactly what it was before, and existing tests need no new expectations. Once the names are readable, the sign of the result and what `cal` actually holds still need a separate check against the comment's 90-second example. I'll do that check on its own rather than fold it into this cleanup.